In the pull-to-refresh list, tapping the header row starts a refresh, which is unintended. Only pulling down past the threshold and releasing should refresh. Stray taps near the top of the list should not reload the content, and the class description should state this.

The header view in CommonPullToRefreshListView is built with newRow from pbHead and txtHead. It also gets an OnClickListener that calls startRefresh(). The class Javadoc describes this: pulling past a certain distance and releasing refreshes, and so does clicking the header. The header normally sits collapsed through setHeadPadding(-headHeight), but once it is partly visible or expanded, a tap on it starts a refresh. That is the behaviour to drop. Refresh should be a gesture-only action.

The simplest fix is to stop attaching the click listener to headView and to reword the comment so it only mentions the pull-and-release trigger. The measure and padding setup stay as they are. I don't want to touch startRefresh itself, because the pull-release path presumably still uses it. A check should confirm that tapping the revealed header does nothing, and that pulling past the threshold and releasing still refreshes once.